If the user leaves the history screen while its list is still loading, the load never completes. When they come back, the empty label is missing the count of saved results. The load should always finish and update that label with the right count, even after the fragment is removed.

The history fragment's loadHistory runs the DAO query on a background thread. It then queues a main-thread step that fills in the list and sets the empty label, which is history_empty_label followed by the count in parentheses. That main-thread step is probably gated on the fragment still being attached or on a lifecycle-bound observer. If the screen is removed between the query and the queued step, the result is dropped and the label keeps a stale count. I want the queued part to apply to the fragment's binding regardless of lifecycle state, as long as the binding still exists. The alternative is to cancel the load cleanly when the user leaves. I'd rather not, because the label would then show a wrong number on the next view.

The test should insert one row, open the history, and then insert a second row. It calls loadHistory and spins until the main looper has a pending message, with a deadline so it can't hang. It then removes the fragment with commitNow, idles, and asserts that the label reads the empty-label text plus "(2)". I also need to check that the binding isn't nulled in onDestroyView, since the test reads shown.binding after removal.